Event posts and receiveEvent branches across the app use bare integers such as -1876951039 for the screenshot notification. Nobody can tell what these values mean, and a typo in one breaks the link silently. Each event should be referred to by a readable, shared name so senders and receivers stay in step.

In BaseActivity, the screenshot observer builds a Bundle with "event_system_screen_shot" and calls EventBusUtil.postEvent(-1876951039, bundle) when isScreenShotListen is set. ArticleInfoV2Activity matches that same literal in its receiveEvent when branch. The link between them exists only because two copies of one magic number agree. The same pattern repeats for the article, VIP-hint, day-sign and wealth events. A named constant in the shared event interfaces package (EventCode) gives one source of truth. I am keeping the integer values exactly as they are, so any receiver I don't touch still matches. I am not moving to an enum or to typed event classes, because that would change the MessageEvent.what contract everywhere.

This file only needs the import and the one call site. The other senders, and the receivers' when branches and comments, need the same swap. I still need to check for any remaining literal uses. A test should pin that each constant equals its old numeric value, and that a screenshot post still reaches the receiving activity's branch.